Several classes, including MultiCaseFunction, do their collection lookups and equality checks through the project's own wrappers, CollectionUtils and ObjectsUtil. Other classes use the standard Kotlin runtime helpers for the same jobs. Having two routes to the same behaviour is confusing, and it ties these classes to the wrappers. I want every such call site to go straight to the standard Kotlin library, so the codebase stays consistent. Tap handling on clickable text and the fragment tag matching must behave exactly as before.

In MultiCaseFunction there are three spots that use the wrappers. The tap handler takes the first "clickable" string annotation at offsetForPosition through CollectionUtils.firstOrNull, and it stores the tag only when one is found. The URL handler takes the first annotation at the tapped offset the same way. It then checks that the tag is "URL" with ObjectsUtil.areEqual before calling UrlOpener.open. The fragment loop compares each Pair's first element against fragment2.getTag() with ObjectsUtil.areEqual to decide shouldTrace.

These wrappers probably do the same work as kotlin.collections.CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics.areEqual. The fix is to call those standard functions directly, using fully qualified names so no new imports are needed. I am not rewriting the checks by hand, for example as an isEmpty test plus get(0), or as Objects.equals. Keeping the same helper shape keeps the behaviour identical. Intrinsics.areEqual treats two nulls as equal, and that matters here because getTag() may return null. firstOrNull still returns null for an empty result, so the null guards stay valid.

The same swap is needed across other classes. There, ObjectsUtil.equals and CollectionUtils methods such as lastOrNull, zip, toList, toMutableSet and singleOrNull move to their CollectionsKt and Intrinsics counterparts. throwUninitialized becomes throwUninitializedPropertyAccessException, and Preconditions.noBranchMatched becomes PreconditionsKt.throwNoWhenBranchMatched. After that I still need to check whether anything else uses the wrappers, and remove them if nothing does. Tests should pin down three cases. A tap with no annotation leaves dragState22 unchanged. An annotation with a tag other than "URL" does not open anything. A null fragment tag that matches a null pair key still sets shouldTrace.